The shared view-callback dispatcher has fallen out of step with the screens it serves. The agreement, revolving-select confirm and simulate, gift exchange info, loan confirm, home recommend/banner and push notification screens have all been reworked, with different view model and state property names, argument fields, navigation actions and logging entry points, so the dispatcher still reaches for members those screens no longer offer. The gift exchange info screen can also now be opened from a cancelled credit-card purchase, and the dispatcher has no mapping for it. Each tap should keep doing the same job against the screens as they are today.

This class is one big switch on kind. Each branch casts target to a particular fragment or value and runs that screen's click work: it launches a tap-log coroutine in the view lifecycle scope and starts work in the view model scope or navigates. Today the branches call a set of small coroutine classes such as RenleLixAgreementTapLogCoroutine, RevoSelectConfirmTapLogCoroutine, BannerUrlLogCoroutine and PointTopRecommendLogCoroutine, each built with a trailing null. They read home state through viewModel.homeState.value.card.toCardIdEntry() and homeState.value.itemId, and they pull MireRexExchangeInfoFragment arguments from fragment.args.

The screens behind these branches now look different. The home view model exposes uiState, so the card key has to come from uiState.value.cardViewState.currentCardKey() and the measure id from uiState.value.currentMeasureId. I will change every recommend and banner event constructor, and each one needs the same substitution. The RevoSelectConfirm fragment now holds confirmViewModel, whose state carries revoSelectConfirmModel, and confirming is done with execute() rather than a coroutine I launch myself. The exchange info fragment exposes exchangeViewModel, and I will read its arguments with MireRexExchangeInfoFragmentArgs.fromBundle(requireArguments()). The simulate screen's navigation action is now ActionAtoDeRevoSelectSimulateToAtoDeRevoSelectConfirm, and its argument fields are isDallaTecAvailable and measureId in place of isReselect and selectedId. Kind 14 must copy into exchangedGiftDetailId from RenewalMireRexDetailIdEntity.giftDetailId.

For the logging, I will not keep the old one-class-per-tap coroutines. I will call the entry points the reworked screens now provide: loadAgreement, logLoanMethodRecommend, logDualSource, logChangePaymentTop, homeRequestCoroutine and homeReloadCoroutine inside launch lambdas, and MapLoader, DualMapLoader and ConfirmLoadCoroutine where a block object still fits launch(block = ...). Where a function is the natural shape, I use a lambda so no trailing null continuation is needed. For the simulate tap I build RevoSelectConfirmationTapEvent with the card id and log it straight through the Koin-provided Analytics, because no dedicated helper exists. On the agreement branch, FragmentHelper.runWith is no longer part of the flow, so I drop it and reword the comment. That branch now matches what RenleLixAgreementFragment does in its own click listener: it launches loadAgreement and then viewModel.postRenleLix().

There are some edge cases. In kind 12, confirmation must still happen only when the transaction id is non-null. The tap log launch and its "either way" comment go away there, and the same goes for the exchange info tap log in kind 23. I need to confirm that those taps are still logged somewhere else, because otherwise analytics quietly loses two events. In kind 23, the when over fromType is exhaustive over the enum, so the new cancelled-purchase origin needs a branch. It should go to the gift list like lineup does, since the user came back from a purchase rather than from a single point-top item. The gift lookup still needs the selected exchange info entry before anything happens.

Other code moves with this. The imports change a great deal, and some old ones disappear: FragmentHelper, the tap-log classes, SimulateToConfirmAction and MireRexExchangeInfoItemId. The sibling dispatcher already uses AuthRepository and Koin get() in the same way, so the style is consistent. Any other callers of the removed coroutine classes probably need to change too, and that needs a look.

A test should pin down the kind 23 mapping for all three origins, and check that the RevoSelect confirm calls execute() only when there is a transaction id. It should also check that the home recommend events carry currentCardKey() and, for loan banners, currentMeasureId. Last, it should check that the simulate tap navigates with cardId, details, isDallaTecAvailable, cardBrand, creditCard and measureId in that order.